In HomeFragmentNew, the method that fills the "current important actions" section takes its ActionListResponse argument under the name `villageResponse`. That name is wrong. The data is not about villages. It holds the repeated-petition-matter and supervision-handling figures and lists. Anyone reading or editing this section is led to think it renders village data, and it is easy to mix it up with the real village-related code elsewhere in the fragment. The parameter should be named for what it is. What the screen shows and how it behaves must stay exactly the same.

Today `setCurrentImportantActionData(View inflate, ActionListResponse villageResponse)` looks up views for two cards in the inflated layout: the repeated petition matters card and the supervision handling card. For each card it sets the resolved and unresolved counts as "已化解：…件" and "未化解：…件". It parses the resolution-rate string after stripping "%" and uses that value for both the ProgressBar and the "化解率：" label. It then creates a new adapter, HomeActionRepeatAdapter or HomeActionSupervisionHandlingAdapter, and feeds it the matching list. Every value comes from the single parameter, through getters such as `getRepetitiveMattersResolved`, `getSupervisionHandlingResolutionRate` and `getSupervisionHandlingList`.

The problem is only the name. The type is ActionListResponse, and all the getters are about actions: repetitive matters and supervision handling. Calling it `villageResponse` suggests a village payload. It was probably carried over from a nearby method that handles village data. That misleads a reader, especially in a large fragment that likely has several response-handling methods next to each other.

I'll rename the parameter to `actionListResponse` so it matches its type, and update every use inside the method body. I considered a shorter name like `response` or `data`. I prefer the type-derived name because the fragment likely handles several response objects, and an explicit name removes any doubt about which one this is. Renaming the method itself is unnecessary. Its name already describes the important-action data, and changing it would mean touching call sites for no gain.

Since this is a parameter rename, nothing outside the method is affected. Java call sites pass arguments by position, so the caller or callers need no edits. No other files change. I'll still scan the method body carefully so no leftover `villageResponse` reference remains. There are about ten uses spread across the two card blocks, and one missed reference would fail compilation. That is a useful safeguard in its own right, because the compiler will flag any stray old name.

I'm deliberately leaving behavior untouched. The existing edge cases stay exactly as they are: the `replace` call would throw if a rate string is null, `Double.parseDouble` would throw if it is not numeric after removing "%", and the getters' results are concatenated directly into text. Fixing any of that belongs in a separate change with its own reasoning. Mixing it into a pure rename would make review harder and blur what this change is meant to do.

Testing is mostly a compile check plus confirming that the rendered output is unchanged. If there is a UI or fragment test, it should check two things with a sample ActionListResponse. First, both cards still show the same resolved and unresolved counts. Second, the rate text is still the truncated integer with "%", and the progress bar value matches it. If no such test exists, manually opening the home screen and comparing the two cards before and after is enough for a rename like this.